The DocEx data-access class keeps its table name in a constant called TB_EMPL, which suggests an employee table. That name misleads anyone reading the insert and update code. The constant should be named for the DocEx table it refers to, and behaviour should stay the same.

In DBDocEx, the private static final string TB_EMPL holds "DocEx". The insert path passes it to database.insert, and the update path passes it to db.update, matching on DocExId. The name looks like it was carried over from an employee table, so a reader has to check its value to know which table these calls touch. DBNews and DBDocument have the same leftover name, and I'm renaming those as well: TB_NEWS and TB_DOCUMENT.

I'll rename the constant to TB_DOCEX and keep its value "DocEx". That is a pure rename. I prefer it to inlining the literal because both call sites keep one shared definition. The constant is private, so no code outside the class can refer to it. The only things to check are that every use inside the class is updated and that nothing else in the file still names TB_EMPL. Because behaviour is unchanged, a successful compile is the real check. A test could still confirm that an insert followed by an update on the same DocExId reports success.